The localized-string lookup that every menu and panel uses to get its captions sits behind a class named `k_2` with a method `j(int)`. The name says nothing about what it does. Someone reading the mode select screen, level select, game over panel, shop or help pages cannot tell that `k_2.j(45)` fetches UI text by index without opening the class. The lookup class should be renamed so that call sites read as "get UI text number N". Behaviour, indices and displayed strings must stay exactly the same everywhere.

Today ModeSelectScreen imports `androidx.appcompat.widget.k_2` and calls `k_2.j(...)` in every place it builds a caption. That covers four mode buttons, which use indices 45, 46, 47 and 48. It also covers the locked variants of buttons 2, 3 and 4, which all use index 0 as a placeholder caption. Each result goes straight into a `StyledLabel` with the current font and white colour, and that label goes into a `TextBadge`. The lookup is plainly "give me the UI string for this number", but the class and method names hide that. Anyone touching layout code has to look up what `j` means.

The fix is a pure rename. The class becomes `UiText` and the method becomes `get`, so `k_2.j(45)` reads as `UiText.get(45)`. I keep the package `androidx.appcompat.widget` as it is. Moving the class to another package would touch every import a second time and widen the change with no gain. A rename that keeps the package is the smallest step that fixes readability. I also considered wrapping it, by leaving `k_2` in place and adding a readable facade. I reject that because it leaves two names for one thing and the confusing one would keep spreading.

Nothing about the arguments changes. Each call site keeps its exact integer index. In this screen the unlock thresholds of 20, 30 and 40 from `GameStorage.getUnlockLevel()` stay as they are. So do the `btMode` and `btLockMode` regions, the `UnlockLevelDialog` lock icons and the button positions at 0.8, 0.6, 0.4 and 0.2 of the group height. The only edit in ModeSelectScreen is the import plus the seven call expressions.

The rename has to reach every user of the old class in the same change, or the build breaks. LevelSelectScreen uses index 44 for its choose-level badge. GameOverPanel uses 10 through 13. ShopScreen uses 8 and 49 through 51. HelpScreen uses 28 through 30 on its pages. There are probably more callers among files I haven't opened yet, such as other dialogs and pause panels. I will search the whole project for `k_2` and for `.j(` on that class, so that no stale reference survives.

There are some edge cases to check. The method name `get` must not clash with another static member already on the class. I also need to confirm that nothing reaches the class by reflection or through a string name, such as a resource binding or a keep rule. Plain text search for the old name will catch that. I should also check whether the class holds per-language tables keyed by `ZombieSmasherGame.language` or similar. If so, those internals move along untouched, because only the outer names change.

A compile of the whole project is the main check. Beyond that, a test should pin down that `UiText.get(n)` returns the same string the old `j(n)` did for a range of indices. That range should cover the ones these screens use, including 0, 44 through 51, 8, 10 through 13 and 28 through 30, and it should be run for each supported language. A quick manual pass over the mode select screen should confirm two things. Unlocked modes still show their names, and locked ones still show the placeholder caption with the lock texture.